The generated data-binding classes, including this queue subscription binding, use method names that say nothing about what they do, and one name is overloaded for two unrelated jobs. Reading or debugging the bind cycle is hard as a result. The lifecycle methods should carry their usual data-binding names, and the field-change callback should receive the changed object, with no change in binding behaviour.

Today the constructor sets mDirtyFlags to 2 and calls MediaBrowserCompat$ItemReceiver to schedule a rebind. MediaBrowserCompat$SearchResultReceiver resets the flags to 2 and schedules the same way. MediaMetadataCompat reports true while any dirty bit is set. MediaBrowserCompat$CustomActionResultReceiver applies the title. The setter ORs in bit 1, calls RemoteActionCompatParcelizer(18) and then the super rebind. The worst part is that RemoteActionCompatParcelizer means both "notify property 18" and, with two ints, "did an observed field change". Nobody can tell these apart at a glance. The names are unclear, and I want requestRebind, invalidateAll, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange in their place.

A local alias or comments would leave the confusion in place. These methods are all overrides, so the base binding class and every sibling binding (DashboardBindingImpl, RadioItemBinding, CovidVaccinationDashboardBinding and others) must be renamed together, or nothing compiles. That includes the registration helper, which becomes updateRegistration, and mapBindings. onFieldChange also gains an Object parameter for the changed observable. This binding ignores it and still returns false, because it observes no fields. The flag values, property id 18 and the bind logic stay exactly as they are. A test should pin that the constructor and invalidateAll leave bindings pending, that setting the model notifies property 18 and schedules a rebind, that executing bindings sets the title, and that onFieldChange returns false.